The text label's highlight and default colours still come from the old ThemeColors holder, and its weight comes from FontFamilyDefault. Other text composables are moving to the shared palette and to Compose's own FontWeight. This label should read its colours from the same place as everything else. Its weight should also be a real Compose FontWeight, so theme changes reach it consistently.

TextLabelLambda draws the text with TextKt.Text at size 22 and line height 26, both packed by ChipRowUtils.packInt. It colours the text with ThemeColors.highlightColor when highlighted is true and ThemeColors.defaultColor otherwise. The weight passed is FontFamilyDefault.defaultWeight. The sibling composables, FormattedTextAction and FraudReviewCard, are moving to ColorPalette for colours and to FontWeight.Companion getters for weights. AppColors now takes a FontWeight in withSize. So this label is one of the places still tied to the old types. I map the highlighted colour to ColorPalette.accent and the default to ColorPalette.textMuted, and use FontWeight.Companion.getNormal() for the weight.

Size, line height, the flags and the masks passed to Text stay as they are. Only the colour and weight arguments change, and the weight needs an import for FontWeight. The rest of the migration still needs a look: any other code still reading ThemeColors or FontFamilyDefault. A test should check that highlighted true gives accent, false gives textMuted, and that the weight is normal.